The local variables that hold the layout node factory from ComposeUiNode.Companion.getConstructor() are typed as the unclear class pd1. That ties every composable to it. They should use the standard Kotlin function type, so the code reads clearly and compiles against the real Compose API.

In ScreenComposables, each inline layout block gets the node factory from ComposeUiNode.Companion.getConstructor(). It stores the factory in a local typed as pd1, then hands it to composer.createNode when composer.getInserting() is true. The factory is a no-argument producer, so Function0 is the natural declared type. It also matches what createNode probably expects. Using pd1 instead couples the code to an unclear type for no gain. I am only changing the declared type. I am not wrapping or casting the value, because that would add noise and leave the dependency on pd1 in place. The surrounding calls stay as they are: decodeText, startReusableNode, and the jc1.k.getClass() call.

The same pattern repeats in FeedbackScreenContent, PurchaseInfoContent, GuideScreenContent, WorkoutContentLambda and ComposeLambdaAdapter. I am updating all of them together, and the remaining files that use pd1 this way still need a look. Compiling the project is the main check. A simple composition test should confirm that nodes are still created when composer.getInserting() is true.